In NumbersActivity, several local names mislead the reader. Both onItemClick handlers call the row position `id`, even though it is a position and the real row id arrives separately. The result of deleting a number is stored in a variable called `or`. These names should say what the values are, with no change in behaviour, so the click and delete logic is easier to follow and to maintain safely.

In the numbers list listener, the int parameter of onItemClick is named `id`. The code passes it to cursor.moveToPosition, so it is clearly a position. Next to it is a `long row_id`, which makes the name `id` actively confusing. The same mix-up appears in the menu listener, where `id` is switched on as 0 call, 1 choose, 2 delete. Those are menu item indices that have to match the order in menu_initialize. I'm renaming them `row` and `item` to fit what each one means. I'm leaving `row_id` alone, since it already describes the long parameter. In the delete branch, `or` holds the boolean from db.delNumber(_id), so `deleted` reads better in the Log.d call.

These are purely local renames inside anonymous listeners. No signature visible to callers changes, and the logic, the switch cases and the requery after deletion stay exactly the same. Nothing else in the file should depend on these names, but I'll still check that no other reference to `id` or `or` sits in those scopes. The same kind of cleanup is going into other classes at the same time. A test only needs to confirm the behaviour is unchanged: tapping a row selects that row's number, and the menu items still call, choose and delete in order.